The registration form asks for first name, last name, email and password, but the user has no way to pick a country or a province. The form state already carries a country, a province and lists of both, yet none of them can be set on screen, and the province is never sent with the registration request. New accounts therefore go out without a chosen location. The form should let the user pick a country and a province from the available lists, show what they picked, and send both with the account data when they register.

Today `RegistrationScreen` shows a `FormColumn` with text fields for name, last name, email, password and confirm password. It also has the privacy-policy toggle, the submit button, a spinner and an error line. `RegisterFormState` already holds `country`, `countryList` and `provinceList`, and the Java state also has a `province`, but nothing on screen writes to them. The `RegisterFormState.copy` extension covers every other field and the view model goes through it, but it has no `province` parameter, so province can never change. `submit` builds `RegisterFormQuery` with name, last name, email, the redirect URI as `otp`, password and `country`, and leaves province out.

The gap is a missing input, not broken logic, and I see three places to fix. First, `copy` needs a `province` parameter that defaults to `this.province`, like every other field, so that `viewModel.update { copy(province = it) }` works and other updates keep the current value. Second, `submit` has to pass `province = s.province` into `RegisterFormQuery`. I still need to confirm that the query class takes a `province` argument and sends it to the backend; it probably does, given how `country` is handled. Third, the screen needs two pickers, one for country and one for province, placed after the last-name field and before email.

For the picker I am writing one small composable, `FormChoice`. It takes a label resource, the current value, the options and a callback. It shows an `OutlinedButton` across the full width with the chosen value, or the label while nothing is chosen. Tapping the button toggles a locally remembered `open` flag. While open, each option appears as a `TextButton`, and tapping one closes the list and reports the choice. The profile selection screen already uses a full-width `OutlinedButton` per item inside `FormColumn`, so this matches the existing look. I considered a Material dropdown menu or an exposed dropdown box, but an inline list is simpler, stays inside the column's layout, and does not need a text field or a popup. Long lists will make the column grow, which I accept for now. The open flag lives in `remember`, so it is local UI state and never touches the view model.

On edge cases: if `countryList` or `provinceList` is empty, opening the picker shows nothing, and the button still shows the chosen value, or the label while none is chosen. An empty current value shows the label through `ifEmpty`. I am not filtering provinces by country here. Where `provinceList` gets filled, and whether it depends on the chosen country, still needs a look in the view model's source.

New imports are `OutlinedButton`, `TextButton`, `remember`, `mutableStateOf` and the `getValue`/`setValue` delegates for the `by` property. I also need `str_country` and `str_province` as string resources, and I should check they exist.

Tests should cover four things. Calling `copy` without `province` keeps the current value, and calling it with `province` replaces it. After a valid `submit`, the `RegisterFormQuery` carries both the chosen country and province. Tapping an option in a `FormChoice` calls the callback with that value and collapses the list. The button shows the label while the value is empty and the chosen value afterwards.